The cluster task code is hard to read. Parameter and local names are clumsy, such as `resultlistener`, `taskData_`, `question_id` and a bare `s`. There are also unused locals and redundant casts. The code should read cleanly while behaving exactly as it does now.

In `HostnameVerifier.dataOK`, the callback parameter is named `resultlistener`. Elsewhere, the same role uses `listener`, for example in `DeleteClusterTask` and `ConvertClusterTask`. The method uses it in two places. It calls `failed` when the `_SWITCH_HOSTNAME_` value is empty after trimming. Otherwise it hands the listener to a `DuplicateNameListener`, which reports the result later. I am renaming the parameter to `listener` so it matches the rest of the code. Because it is a local parameter name, nothing outside the method depends on it, and the interface signature stays the same.

This is part of a wider tidy-up with no change in behaviour. In `DeleteClusterTask` I drop the unused `rs` and `hc` locals, the `taskdata` alias and the `(Object)this` casts. In `ConvertClusterTask` I inline the `s` alias and the `category` alias. In `ModifyClusterTaskClosure6` I remove two dead locals. I must catch every use when renaming, or the code will not compile. Existing tests should still pass unchanged: an empty hostname must still fail, and a duplicate-name check must still report asynchronously.